Date fields in dynamic forms do not appear at all. When a form contains a FieldInputDate node, the view builder produces nothing for it, so users cannot enter a date and any value already stored for that field is never shown. The date field should appear as an input that shows its hint and any saved value. Tapping it should let the user pick a day from a calendar instead of typing, and the chosen date should be written into the field in the app's usual date format.

Right now buildField for FieldInputDate returns null, so a date node produces no view. The text, spinner and other builders already go through buildTextView. FieldInputDate is becoming a subclass of FieldInputText, and per its doc comment FieldViewBuilder checks it before FieldInputText. That means I can reuse buildTextView with a new AppCompatEditText rather than build a separate widget. I apply the hint when Utils.isNotNullEmpty says there is one, and I restore the stored text through getFieldValue(getFieldFormId()).getsValue(). Because the field is a real EditText, whatever later reads form values probably sees the date the same way it sees any text input, though I still need to check that.

The field must not take typed input, so I make it non-focusable and attach a click listener. The click opens the wdullaer material DatePickerDialog, seeded with today's year, month and day. The OnDateSetListener builds a Calendar from the picked values and sets the text with Utils.getDate, so the format matches the rest of the app. An inline android.app.DatePickerDialog would also work. I choose the material picker shown through the support FragmentManager, tagged "FieldInputDate", because a tag makes it findable in tests. The cast of context to FragmentActivity assumes the builder always runs inside one, which probably holds but is worth keeping in mind. buildTextView can return null, so I only wire the field up when it returns a view.

The test in RideTest should click field 104, find the dialog by its tag, and press the picker's OK button. Then it should assert that the field's text equals Utils.getDate(new Date()), which checks the default day, the formatting and the write-back together.